The registration screen's code is full of misspelled names that make it harder to read and search. Examples are "protocal" for protocol, "accout" for account, "auchCode" for authCode, and a capitalised "InvisitLayout" for the invite-code layout. The same misspellings turn up in the other login and account screens. A failure variable in the registration handler is also named as if it were about login. I want these internal names spelled correctly and consistently across the affected screens. Nothing the user sees should change: no behaviour, no text, no layout resource ids.

The registration activity keeps its views and parameters under misspelled names. The agreement checkbox and its link are held in protocalBox and protocalBtn. The invite-code container is InvisitLayout, which starts with a capital letter like a type name even though it is a field. handleRegisterInput takes parameters called accout and auchCode. In the handler's REGISTER_FAILURE branch, the MessageBean<MemberInfo> is stored in a local named loginFailBean, which is misleading because this path is registration, not login. None of this is a bug in behaviour, but it makes grepping for "protocol", "account" or "authCode" miss these spots, and it invites new code to copy the typos.

My plan is a pure rename. The fields become protocolBox, protocolBtn and inviteLayout. The parameters of handleRegisterInput become account and authCode. The failure local becomes registerFailBean. Every use inside the file has to follow: the findViewById assignments and listener setup, the underline flag on the link, the visibility toggles in the radio-group listener, the isChecked reads in onClick, and the checks inside handleRegisterInput. The toast messages, the order of the checks, and the enable and background handling of regButton all stay as they are.

I am deliberately not renaming the resource ids R.id.protocal_checkbox, R.id.protocal_button and R.id.invisit_text_layout, even though they carry the same typos. The same goes for the invisit_edit id. Changing them would mean editing layout XML and possibly other references across the project, which is a larger and riskier change for a readability cleanup. The Java names can be fixed independently, so I'll leave the ids for a separate pass and keep the case labels in onClick pointing at the existing ids.

One thing to watch inside onClick: it already declares a local authCode read from authCodeEdit, and handleRegisterInput's parameter is a separate scope, so renaming auchCode to authCode there causes no clash. The comment near onClick notes that its locals shadow the instance fields. Only the name of the field behind the isChecked read changes, and isChecked itself keeps its name, so the shadowing situation is unchanged. handleRegisterInput is public, but only its parameter names change, so callers are unaffected.

The same misspellings exist elsewhere, so for consistency I'll fix them in the sibling screens. That covers accout in the handlePhoneInput methods of the set-pay-password, find-password and mobile-bind activities, and the accoutEdit field on the login screen. In the mobile-bind screen, SEND_OLD_AUTH_CODE_FALURE becomes SEND_OLD_AUTH_CODE_FAILURE, with its case label and sendEmptyMessage call following. The call sendSmsVcodeeWithTab becomes sendSmsVcodeWithTab, which means the service method declaration and any other callers must be renamed in step, or the build breaks. I'll also make the set-pay-password handler use the AUTH_CODE_TIME constant instead of a literal 0, and give a clearer name to the voice-tip string in find-password.

Since this is behaviour-preserving, the main check is that the project compiles and that no reference to the old identifiers remains. A regression test for registration should still pin down the behaviour. With the checkbox checked, the register button is enabled. Each failing input in handleRegisterInput toasts only the first applicable message and returns false. The invite layout is visible on the voice-code option only when an invite register URL is configured, and is always gone on the SMS option.